The game state names its arrays confusingly. The 150-entry Tile array is called `units`, and the 30-entry Unit array is called `units2`. Anyone reading the save code or its test has to remember which is which. The names should match what the arrays hold, so that save logic and tests read clearly.

Right now GameScreen declares `Tile[] units` with 150 entries and `Unit[] units2` with 30. Its own comment calls these "150 tiles, 30 units", so the field names contradict it. SaveTask serializes the 150 entries at 20 bytes each and the 30 entries at 84 bytes each, and every access goes through these misleading names. I rename `units` to `tiles` and `units2` to `units`. Keeping the names and adding comments would leave every call site hard to read. While I'm there, `cursorX2` becomes `cursorX` to pair with `cursorY`.

The risk is the name `units` itself: it moves from the Tile array to the Unit array. Any reference I miss could still type-check if the fields it touches exist on both types, since both have `alive`, `rank` and `level`. So I need to update every reference across the project, not just the ones the compiler catches. The save test must follow the same mapping. `fortified`, `xp` and `maxHp` go through `tiles`, and `learned`, `defense` and `skillCosts` go through `units`. The byte-offset assertions stay as they are and confirm that the on-disk layout is unchanged.